The boss chase (race type 2) does not wait for its boss rider. The finish check does not use the level's hunter limit, so the chase can end before anything is beaten. It should keep running until the required number of boss riders is beaten, then end as won.

When the race type 2 setup runs, it reads timeLimit and hunterLimit from GameActivity.currentLevel. The finish check, however, tests RaceHud.rank >= bonusCount2, and that setup never assigns bonusCount2. It keeps whatever value it had before, probably 0, so the check passes while rank is still 0. The level's hunterLimit is also not filled in when a level is built, so the loader has to set it from the track's rank index. I assign bonusCount2 and hunterLimit together in the type 2 setup. The finish check stays as it is, and I don't add a separate counter. The check also waits for every car to be clear. The local flag_ stays true only when no car has damageLevel 3 or more and no car has a visible shield, meaning the hit's bomb has settled. The old comment describes this the wrong way round, so I correct it.

A test should enter the boss chase and let the countdown pass. It should then assert that gameState is still 1 and rank is 0. After firing the missile and running frames, rank should be 1 and gameState 3. The timed race test should still pass on its own terms.